The appraising detail screen breaks when the server returns the literal text "null" as the result instead of data. It should handle that reply like an empty result or "false": show the failure status as a toast rather than trying to fill the screen.

Right now onProcessLoginRequestResult only parses requestResult with Gson into an AppraisingEntity when the string is non-empty and not equal to "false". Otherwise it falls through to the failure branch, which, per the comment, toasts the returned status. When the server answers with the bare string "null", it passes both checks. Gson turns that JSON null into a null entity, so the next call, entity.getTitle(), probably throws a NullPointerException before scoreTitleTv is set.

The simplest fix is to add "null" to the same guard so it reaches the existing failure path. I could instead null-check the parsed entity after fromJson. But the code already rejects sentinel strings up front, and extending that keeps the pattern and the comment consistent. The comparison stays case-sensitive and exact, like the "false" check. A test should feed "null", "false", an empty string and a valid JSON object. It should confirm the first three take the failure path without crashing and the last one fills the title and role name views.